DropboxManager refers to the sign-in states through the fully qualified name net.minolin.aziz.cloud.CloudManager.SignInStatus, even though it extends CloudManager. That makes the sign-in and sign-out code noisy and harder to read. The references should use the short form, the same as the rest of the cloud code, with no change in behaviour.

In DropboxManager the sign-in path sets signInStatus to SIGNING_IN when a link attempt starts. It sets it to SIGNED_IN in the connected branch, and signOut sets it to SIGNED_OUT. Each of these writes spells out the full package path of the enum. DropboxManager is a subclass of CloudManager, so the nested SignInStatus type is already in scope by its simple name. No import is needed, and the simple name resolves to the same enum. The long form adds nothing except clutter. I am making the same kind of cleanup across the cloud classes, such as dropping fully qualified ownCloud library names in OwnCloudManager in favour of imports, so doing it here keeps the style consistent.

This is purely cosmetic. The same constants get assigned at the same points, and the control flow, the debug print and the unlink call stay as they are. The only thing to check is that no other type called SignInStatus is declared inside DropboxManager, where it would shadow the inherited one. Probably none is. A successful compile confirms it, and no new test is needed.